The startup test covers skipping the guide page and landing on the main tab screen, but it never checks that the "guide into main" analytics event is sent. A regression in event reporting would pass unnoticed, so the test should confirm that the event fires.

In the skip flow the test clicks skip_guide_page, waits for MainTabActivity and asserts that the guide is finishing. GuideActivity reports through sendAnalyticsEvents. Per its comment, that method drops empty or null ids and otherwise sends the event twice: once plain and once labelled "button". Nothing in the test looks at that path. Under Robolectric, MobclickAgent probably writes to the log under the tag "MobclickAgent" as "onEvent " followed by the id. I still need to confirm that in the stub. If it holds, ShadowLog lets me assert on it without adding a mock.

Right after the finishing check, I build the expected message from guide.getString(R.string.guide_into_main). Then I require that some entry in ShadowLog.getLogsForTag("MobclickAgent") has exactly that msg. I use anyMatch with an exact equals so the labelled second call, or other events, cannot break the match. The assertion only proves anything if the guard in sendAnalyticsEvents really sends non-empty ids, as its comment says, so I need to recheck that condition alongside the test.